Calling setSwipeRightEnabled on the swipe adapter only works if it happens before the list view is attached. Toggling right swipes afterwards changes nothing on screen, so the app cannot turn right swipes on or off at runtime. It should take effect whenever it is called.

Right now setSwipeRightEnabled only stores the flag in swipeRightEnabled. setListView creates a fresh HSWSwipeActionTouchListener that replaces the superclass listener, and the existing comment there says the setting reaches the listener only if it was made before setListView. So any later toggle updates the adapter's field while the active listener keeps its old state. The straightforward fix is to have the setter also forward the value to touchListener whenever one exists. I keep storing the field so the setting still carries into the listener created later. Recreating the listener on every toggle would be heavier and would rebind the list view for no reason.

The null check matters because the setter can run before setListView, when there is no listener yet. I also update the comment in setListView so it says an earlier setting is passed on there, instead of stating the old limitation. A test should disable right swipes after setListView and confirm the listener then ignores them, then re-enable and confirm they work again. It should also check that calling the setter before setListView does not crash and that the value still reaches the new listener.